The test helpers that set up a shared baby are stuck inside the screen-level baby helper class. It signs in a user, creates a baby, sends an invite, switches back and accepts it, all inline. Other test areas need the same setup but cannot reuse it. The setup should live in one common place, with the owner, the recipient and the baby's name chosen by the caller.

Right now `BabyScreens.sharedBaby(editable)` does the whole share flow by hand. It signs in "0900000009" through `host.signedInUser` and creates "Bé Bi" with the local `baby` helper. It calls `dataManager.inviteViewData` with an `InviteUser` for account "0900000001", saves `user` back, then calls `acceptOrDenyInvited(true, …)`. Those accounts and the name are fixed, so no other test can get a shared baby with different people. I'm moving the flow into an `AppHost` extension in the baby test package. It takes both account logins, the baby name and the editable flag. `BabyScreens.sharedBaby` then just delegates, passing "0900000001", "0900000009" and "Bé Bi", so the existing callers keep their behaviour.

The companion changes follow the same idea. `AppHost.baby` now builds on a server-only `babyAtServer` and only adds the local insert. `dashboard` and `home` accessors move into the login package. The new helper probably needs the server-only creation, because the sharer's baby should not be stored on the recipient's phone. I need to check that ordering, and the role of each login, inside the new helper. The existing shared-baby tests, both the editable and read-only cases, should keep passing and confirm the baby arrives accepted with the right editability.